The reels layer container's callback types are stricter than what is actually passed to them. Reactions, action clicks and wishlist updates can come in with a missing layer item, component, component data, product list, product or result callback. Today those calls can't be expressed without forcing non-null values or crashing. The callbacks should accept these missing values. The hosting reels view should forward a wishlist update only when a product is actually present.

In ReelsLayerContainerRecyclerView, onUserReaction is typed to take a non-null StoryLayerItem, StoryComponent, ComponentData and a (Boolean) -> Unit completion. onUserActionClicked requires a non-null List<STRProductItem>. onWishlistUpdate requires a non-null product and non-null success and failure lambdas. Some call sites probably do not always have these values, for example a reaction with no component data, an action with no products, or a wishlist toggle without result handling. Those sites end up unable to call through cleanly. I will widen the signatures to nullable parameters. The reaction completion becomes ((Boolean) -> Any?)?, so a callback returning something other than Unit also fits. This is simpler than inventing placeholder objects at every caller.

The cost moves to the consumers. In PeltedorReelsView, the wishlist handler forwards to its own onWishlistUpdate, which still expects a concrete product and concrete lambdas. So it should return early when the product is null. It should wrap the nullable onSuccess and onFail in non-null lambdas that invoke them with ?.invoke. The handlers assigned to onUserReaction and onUserActionClicked still need a look, so that they compile and handle nulls sensibly. A test should check that a null product never reaches the outer wishlist callback. It should also check that a present product with null result callbacks does not throw.